The suspend-lambda state machines, including the auth task lambda that covers sign-in, password updates and stored credentials, still call `throwOnFailure` through the `ResultChecks` holder. The project is moving that helper to a single, consistently named home. Until every call site follows, the old and new names have to coexist or the build breaks. I want every coroutine body to use the consolidated helper, with no change in behaviour: a failed resume result must still throw at the same point in each branch, and successful results must flow through exactly as before.

`ClerkTaskLambda` packs several suspend bodies into one class. Each body is a label-driven state machine. On every entry, whether the first call at label 0 or a resume at a later label, it calls `ResultChecks.throwOnFailure(`$result`)` before it touches `$result`. That call is the only thing that turns a failed continuation result into a thrown exception. Only after it returns does the code cast `L$0` to `SignIn?` or `String?`, or keep `$result` as `inTransaction`, `collected`, `response`, `saved` or `cleared`. A label that no branch knows falls through to `Preconditions3.illegalState("call to 'resume' before 'invoke' with coroutine")`.

The need is purely about naming. The failure check is being consolidated under `ResultUtils`, and the other coroutine classes in the project are switching over at the same time: `LayoutSpacingLambda`, `DelayedSuspendFunction`, `AnimateValueCoroutine`, `RefreshCoroutine` and `AppMetricsSetupCoroutine`. If this file keeps the old holder, it either blocks removing `ResultChecks` or leaves two names for one operation. I'm assuming `ResultUtils.throwOnFailure` has the same signature and semantics: it takes `Any?` and throws when the value is a failure. I still need to check that against its definition before relying on it.

I'll do a straight one-for-one replacement at every call site and leave the surrounding logic alone. I considered a shim, with `ResultChecks` delegating to `ResultUtils`, so the files could move gradually. But every coroutine class shown here moves together, and a shim only prolongs the ambiguity. I also won't fold the repeated checks into one call ahead of the label dispatch. The placement inside each branch matters. In the label 4 path of the first body, `outcome` is read from `L$0` before the check runs. In other paths, `L$1` is restored into `mode`, `outcome` or `failure` first. Moving the check would change the order of those reads relative to the throw, and this work should change nothing in behaviour. The `illegalState` calls on `Preconditions3` stay as they are. So does `Errors.illegalState` in `RefreshCoroutine`; this rename doesn't touch those helpers.

The edge cases are the branches that are easy to miss. There are terminal labels that just check and `return Unit`. There are middle labels that check and then `return@l4` through `return@l7`, or `return@l9`. And there are label 0 branches where the check comes before any real work. Examples are building `PasswordUpdate` with or without the current password from `L$0`, and choosing between clearing and saving credentials based on `flag`. Every one of these needs the new name, including the variant near the end of the file that sends the current password. A single leftover `ResultChecks` reference will fail compilation once the old holder goes away, which is probably the intent. A project-wide search for `ResultChecks` should come back empty, including the files not listed here.

Beyond this file, whatever defines `ResultChecks` probably has to be deleted or deprecated. Its imports and any keep rules that name it also need a look.

Tests should pin down behaviour rather than the rename. Resuming any of these lambdas with a failure result at each label should rethrow that exception, not cast `L$0` or return `Unit`. Resuming with a success value should still produce the same `response` and `AuthResult` handling as today. An unexpected label should still raise the "call to 'resume' before 'invoke' with coroutine" error. A compile check that nothing references `ResultChecks` covers the rest.